The provider methods in the info module build each object, store it in a local variable, and return that variable on the next line. The temporaries add nothing and clutter a small wiring class. The methods should return the new instances directly, with the same behaviour.

Each @Provides @Singleton method in InfoModule (provideDeviceInfo, provideServerAppInfo, provideAppInfo) creates an object, assigns it to a local, and immediately returns it. Nothing happens between the assignment and the return: no logging, no configuration. The local is pure noise, and lint tools often flag this pattern as redundant. I plan to return the constructor call directly in all three methods. The arguments stay the same, including preferenceLoader.getNamedSharedPreferences("ParamPrefs"), and I keep the comment explaining the "ParamPrefs" name because it still says why that name is chosen.

Dagger sees the same return types and the same parameters, and the scoping annotations don't change, so the object graph is unaffected. No other files change alongside this, so there is nothing else to give a look. No new test is needed. The existing dependency injection setup should keep compiling and supply the same singletons.